The in-app web page screen carries a show/hide option for its title bar that adds an intent extra and a visibility branch. The screen should just open a URL under a given title, with the title bar left as the layout defines it. Existing callers must keep working unchanged.

Today `WebViewActivity.skipTo` packs "url", "title" and a "showTitle" boolean into the intent. `initData` reads "showTitle", defaulting to true, and sets `binding.title.getRoot()` to VISIBLE or GONE before filling `tvTitle` and loading the URL. This toggle is the only reason the `View` import exists. I want the screen to stop deciding the bar's visibility, so I stop sending "showTitle" and drop the visibility line and the import. The bar then keeps whatever visibility the layout gives it, which is probably visible.

I keep the `showTitle` parameter on `skipTo` rather than removing it. That way every caller compiles unchanged, and I don't have to touch the call sites now, though the parameter becomes unused. Setting the title text and loading the URL stay as they are. A test should open the screen through the privacy dialog's agreement link. It should assert that `tv_title` reads "用户协议" and that the web view's last loaded URL ends with "account/agreement?from=shanyan".